The hash-code dialogs in the dialer fragment each have their own small listener class: the hashcodes list, Internal Details and Runtime Details "Ok" buttons, and the "Cancel" on the Disable Loop Back prompt. These buttons only need to close the dialog, and the project already has generic listeners for that, so the extra classes are clutter. Also, the account flag toggled by the test-authentication hash codes no longer has a name that says what it now controls: using the auth IP address from Settings. Both should be cleaned up without changing what users see or can do.

Right now the fragment's hash-code handling builds several AlertDialogs, and each one wires its button to its own listener class. "List of all hashcodes" uses HashcodesOkClickListener, "Internal Details" uses InternalDetailsOkClickListener, and "Runtime Details" uses RuntimeDetailsOkClickListener. The "Want to Disable Loop Back?" prompt uses DisableLoopBackCancelClickListener for its Cancel button. The same file already imports IgnoreClickListener and IgnoreNegativeClickListener, and both take the Main activity, just like the dedicated classes. As far as I can tell, a plain Ok on a read-only report and a Cancel that backs out of a confirmation both only need to close the dialog. So the specific classes add nothing except more names.

My plan is to point the three Ok buttons at IgnoreClickListener and the loop-back Cancel at IgnoreNegativeClickListener. Then I drop the four now-unused imports. The positive button on the loop-back prompt stays as DisableLoopBackClickListener, because that one does real work. Before swapping, I still need to check what IgnoreClickListener and IgnoreNegativeClickListener actually do. If either one does more than dismiss, or if any of the removed classes does something extra, such as logging, clearing the dial field, or touching prefs, then replacing it would change behaviour. In that case the extra work would have to move somewhere, or that call site would keep its own class.

The second part is the flag. The *#05*…# branches currently set AccountState.testAuthentication to true or false. AccountState now declares authIpEnabled instead, and its doc comment describes it as test authentication using the auth IP row of Settings and its address. So I am updating the enable branch and the "*#05*0#" disable branch to write authIpEnabled. The toasts "Test Authentication Enabled" and "Test Authentication Disabled" stay the same, so the user-facing wording does not change. Both branches keep their hotKeyEnabled guard and still clear phoneNumberEdit first. Anything else that reads the old field name, probably the auth code that decides which address to contact, has to switch to the new name as well. I still need to search the project for remaining references.

I thought about keeping the dedicated listeners and only renaming the flag. But there is no reason to carry four classes whose job the generic listeners already cover. A shared listener also keeps any future report dialogs consistent. Once nothing references the old listener classes, they can probably be deleted. I will confirm that no other screen uses them first.

On edge cases: all of these dialogs are setCancelable(true) and are shown only when the activity is not finishing. Back-press dismissal is handled by the framework and is not affected. Each show is wrapped in try/catch, and the swap does not change that either. The static flag is still a plain boolean that starts as false, so the default behaviour with no hash code entered stays the same.

For tests, I want to pin down that each report dialog opens and closes on Ok without side effects. Cancel on the loop-back prompt should leave loop-back enabled, while Ok still disables it. With the hot key on, the enable code should set authIpEnabled to true and show the enabled toast, and "*#05*0#" should set it back to false and show the disabled toast. With the hot key off, neither code should change the flag. The build itself should also fail if any reference to testAuthentication is left behind.